A right-tailed Z-test (alternative μ > μ0) whose statistic comes out negative must draw its shaded region from the signed z value out to positive infinity. Using |z| would shade the wrong part of the curve and contradict the reported p-value of about 0.977. Nothing in the stats screen tests checks what the draw action produces, so this behaviour could break without anyone noticing. I want a screen-level test that runs such a test end to end, opens the graph, and confirms that the shaded tail starts at the negative z and runs to infinity.

The existing StatsScreensTest cases drive a test fragment through its inputs and then read the numeric results, like the check that expects z ≈ 0.6425 and p ≈ 0.5205. None of them presses the draw action or looks at the TestsGraphFragment it opens. That means the model behind the picture, the TestsGraphModel with its fromToValues pairs, is never checked. The risky case is a one-sided alternative with a z on the "wrong" side of zero. Code that builds the shaded interval from an absolute value would still pass every numeric assertion and draw the wrong tail.

To make that case concrete, I store seven values in L1 whose mean is about 10.49. With μ0 = 12 and σ = 2, z is about −2.0034. I pick the "bigger than μ" option and wait for its view tag to become true, so the selection has registered before I go on. Then I press draw and fire "=" through home.globalEvents.varsScreen, which probably runs the computation. I read the graph through its arguments rather than its rendering. I wait for a TestsGraphFragment to show up in home.childFragmentManager, pull EXTRA_KEY_TESTS_MODEL from its arguments, and require exactly one from/to pair. A plain Double comparison would not catch a model that carries a stray second interval, and single() does.

The assertions fix the lower bound at −2.0034 within 1e-3, which tells the signed value apart from +2.0034. They also require the upper bound to be the literal string "Infinity", which is how I expect the model to encode an open tail, though I still need to confirm that against the model. I reuse the existing helpers startHome, storeL1, open and waitFor, so the new test needs no extra scaffolding beyond importing TestsGraphFragment and TestsGraphModel.